The table adapter classes in the storage.sqldatabase package, starting with the one for LanguageTable, talk to the database library through short, unclear type and method names and casts to odd helper types. Nobody can tell what a call such as binding a value or counting rows does without digging, so every schema change is a risk. I want these adapters written against the database library's own public API names, with no behaviour change: same columns, same binding positions, same lookups and existence checks. Then the code can be read, reviewed and changed safely.

Right now LanguageTable_Table extends a base class with an unclear name, `e_2`. It declares its columns as `b_2` objects and collects them in an `a_2[]`. It binds values by casting the statement to `d_2` or to `c.h.a.a.g.j.b_2` and calling `a(...)` or `a.bindLong(...)`. It reads rows through `i_2.d`/`e`, and it builds its existence query from `m`, `f_2` and `n` plus a static `i0()` call on a class deep in an unrelated package. All of this works, but none of it says what it means. The class comments already describe the behaviour (column order id, languag, languageCode; four-parameter update; id of 0 or less counts as absent), so only the code needs to catch up.

I'll write the class against DBFlow's real types. It becomes a ModelAdapter built from a DatabaseDefinition, with Property and IProperty for columns. Binding goes through DatabaseStatement's bindLong and bindStringOrNull, reads go through FlowCursor's getIntOrDefault and getStringOrDefault, and the save strategy is an AutoIncrementModelSaver. The existence check becomes SQLite.selectCountOf() wrapped in From and Where with hasData, and the primary condition is an OperatorGroup. Because DatabaseStatement exposes the bind methods directly, the casts disappear entirely. That is cleaner than a lighter option the code itself suggests, which is to keep the casts and only rename the helper types. Keeping them would keep a hidden dependency on concrete statement implementations.

Behaviour must match exactly. getProperty still quotes the name first (now via QueryBuilder.quoteIfNeeded). The hash-code switch with equals() guards stays, so only backtick-quoted names resolve and anything else throws IllegalArgumentException. bindToInsertStatement still fills start + 1 and start + 2, and bindToStatement still binds the id at 1 and passes 1. The update statement still binds id at 1, the two text columns at 2 and 3, and id again at 4. Delete still binds the id at 1. The text columns can be null on an unsaved model; bindStringOrNull handles that explicitly, and the old call probably did the same, but I want to confirm the null path rather than assume it. exists keeps its guard of modelId > 0, so unsaved objects never hit the database.

getPrimaryConditionClause still calls `clause.n(...)` and `id.a(...)` with single-letter method names. I'm not changing the logic there in this pass, but I need to check that those calls resolve on OperatorGroup and Property once the types change. If they don't, the method names have to move to the library's equivalents too. The same goes for the rest of the file that I'm not touching, such as the query strings and newInstance.

This isn't one file. StoreAreaTable_Table, RolloutTable_Table and FriendTable_Table use the same import set and the same base class, and they need the same conversion. FriendTable_Table does not import the select type, so its imports differ slightly. The other adapters in the package probably follow the same pattern and should be converted together, so the package doesn't mix both styles. I also have to check whatever registers these adapters with the database. Its constructor argument type changes, so that code must pass a DatabaseDefinition.

A test should pin down several things. getProperty must return the right Property for quoted and unquoted names and throw for an unknown one. Each bind method must place values at the exact positions above, including null strings. loadFromCursor must fill all three fields. exists must return false without a query for ids of 0 or below, and must report presence or absence correctly for a saved row.